This class still depends on the app's own clock, safe-parcelable and connection-tracker types, while the objects it actually receives are the shared Play services library types. The upload scheduler should accept the library clock without a type mismatch, so uploads schedule reliably.

Right now `scheduleUpload` asserts it is on the background thread and takes `this.clock`, an `UploadTimer`. It casts `uploadTimer.source` to the local `ConfigSource` and calls `getClass()` on it, which works only as a null check. It then stores `SystemClock.elapsedRealtime()` in `lastElapsed`. Other code in the project is moving clock holders to `com.google.android.gms.common.util.Clock`, for example `ExpiringSupplier`, `AdRequestParams2` and `ServiceFactory2`. Once that happens, the source here is probably a library `Clock`, and the cast to `ConfigSource` would throw. I could keep the local types and wrap the library objects in adapters. That would only preserve a duplicate hierarchy, so I am importing the library `Clock`, `AbstractSafeParcelable` and `ConnectionTracker` directly.

The cast and `getClass()` stay, so a null source still fails immediately. The start time still comes from elapsed realtime, not wall time. Other uses of the parcelable and tracker types in this file still need a look to confirm they match the library signatures. A test should call `scheduleUpload` with a library `Clock` as the source and check two things: that it does not throw, and that `lastElapsed` is set from elapsed realtime.